Tapping a hotline entry, either in the expandable hotline list or in the search results list, does not bring up the call confirmation. It probably fails on a null view instead. The row views no longer carry the IDs this screen looks up. Picking a number should offer to dial it again.

In HotLineAcitvity, onChildClick finds the name and number TextViews in the tapped row by R.id.apps_name and R.id.apps_content. onItemClick uses R.id.name and R.id.telno. It then passes their text to confirm. The number is taken from the row's displayed text, not from adapter data. So the lookups must match whatever IDs the row layouts actually use. The layouts probably now name these views hotLineTitle/hotLineContent and searchHotLineTitle/searchHotLineContent. The old lookups then return null, and getText throws. I still need to open both row layouts and confirm these IDs exist there.

I could read the values from the adapter's data instead. That would be more robust, but it changes behaviour and touches the adapters. Pointing the lookups at the real IDs is the smaller fix and keeps the "dial what is shown" rule. A test should pin down that tapping a child row and a search result each open confirm with the displayed name and number.